In CastOptionsProvider, getAdditionalSessionProviders returns a list of an opaque type, go5, instead of the Cast framework's SessionProvider type. The signature should use the real SessionProvider type so the method properly matches the OptionsProvider contract and the code is readable and type-correct.

CastOptionsProvider implements OptionsProvider, and getAdditionalSessionProviders is declared to return List<go5>. The name go5 is unclear and tells a reader nothing. The interface method it is meant to implement probably returns a list of com.google.android.gms.cast.framework.SessionProvider. If the interface is declared in those terms, a List<go5> return type probably does not match it, or at best hides what the method is for. I'll change the return type to List<SessionProvider> and import that class. I'll also drop the androidx.go5 import, assuming nothing else in this file uses it. That needs a quick check.

The method body stays `return null`, and the Javadoc saying no additional session providers are offered stays too, so behaviour doesn't change. Other places that reference go5 as a session provider probably need the same change and still need a look. A compile against the Cast framework is the main check. A small test could also confirm that getAdditionalSessionProviders still returns null for a given Context.